On the add-often-route page, the user id and access token are captured only once, when the page is set up, and then reused for every add request. If the token is refreshed or the login changes while the page is open, later adds send stale credentials and fail. Each add should use the current stored values.

Right now the setup code reads user_id and token from app.getStringValue once, and the comment there says they are reused for every add request from this page. The click handler checks that both rbAddrStart and rbAddrDest have been chosen (their text is no longer "始发地" or "目的地"). It then calls addOftenRoute with those cached fields. If the stored access_token changes while the activity stays alive, the request goes out with an old token. The same happens if user_id changes.

The smallest fix is to read both values again from app inside the else branch, right before addOftenRoute. I keep the read in setup so the fields are never null if anything else uses them, and I update the comment to match. I'm not switching to local variables, because other code in the activity may still read the fields; that needs a look. A test should change the stored token after the activity has started, then trigger an add and check that the new token and user id are sent.